The merged Function2 classes such as ComposeSurfaceLambda each extend their own LambdaBase, imported from several different packages (X, app.icons, app, common, shared). This is inconsistent, and these classes do not share the standard Kotlin lambda base. All of them should extend the Kotlin runtime's Lambda class in one uniform way.

ComposeSurfaceLambda extends X.LambdaBase and implements Function2, and its int kind field picks which surface body invoke runs. Its sibling classes in kotlin.jvm.internal do the same thing but import LambdaBase from several places: X, app.icons, app, common and shared. The hierarchy is scattered, and code that expects kotlin.jvm.internal.Lambda, for example when it checks arity or inspects the superclass, probably treats these classes differently. The fix is to make kotlin.jvm.internal.Lambda the common superclass everywhere. Keeping one of the local LambdaBase copies as the shared base would not remove the duplicated bases.

The import is redundant because these classes already live in kotlin.jvm.internal, but it does no harm and keeps the edit uniform. Lambda's constructor takes an arity argument, so each constructor's super call still needs a look. If they currently call super(2) or nothing, they must pass the arity explicitly, which is 2 for Function2. The change also applies to the other files not shown. After that, I need to check whether any LambdaBase class is left unused. A test should check that getArity() returns 2, that each class is an instance of Lambda, and that invoke still dispatches on kind.